The app-open ad code refers to the ad class and its load callback through cryptic single-letter names (the `a` type, `a.a_2`, methods `a` and `b`). This makes the ad flow hard to read and maintain. It should use the SDK's real, readable names instead.

In AppOpenAdManager, `appOpenAd` is typed as `a?` and `adLoadCallback` as `a.a_2?`, both imported from `f.f.b.c.a.a.a`. The related classes follow the same pattern. AppOpenLoadCallback extends `a.a_2` and overrides `a(LoadAdError?)` and `b(ad: a)`. SplashActivity calls `appOpenAd?.a(activity, callback)` to show the ad. From the log strings and the callback parameters, I can tell these are the SDK's `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAppOpenAdFailedToLoad`, `onAppOpenAdLoaded` and `show`. I'll switch everything over to those names.

I'd rather move all call sites to the real API together than add a type alias in this file, because an alias would leave the single-letter method names in the callback and splash code. The rename has to reach every user of these fields. That includes the callback, the splash activity, and probably the show callback and other files that still need a look. Otherwise compilation breaks. No behaviour should change, so a check only needs to confirm that load success, load failure and showing still take the same paths.